On the exercise tab, tapping start without first picking a body part opens the sport screen with a null title, even though the head part is the one shown. Starting right away should use the part on screen, titled "头部锻炼", at position 0.

In ExerciseFragment, gifPosition starts at 0, but positionStr starts as null and is only set once the user selects an item. When btn_start is pressed before any selection, SportActivity gets gifPosition 0 and a null "title" extra. The two fields describe the same part, so they should start consistent. I am giving positionStr the default "头部锻炼", matching the part shown first. I prefer this over making the click handler null-check and fill in a fallback. The default lives beside gifPosition, and the field comment can state that the two start together.

The test in the exercise test class sets up MainActivity and clicks btn_start on the exercise tab with no prior selection. It then reads the next started intent and pins two things. The "title" extra must be "头部锻炼" and "gifPosition" must be 0, read with -1 as the default so a missing extra fails. Picking a different part should still override both values. The existing SportActivity timer test already starts with that same title and position.